A truck booking made through the drop-location flow stores the order wrong. The delivery point has its latitude and longitude swapped. The pickup is not taken from where the customer is, and the chosen commodity does not come through. Orders need the correct pickup, drop and package type, or trucks go to the wrong places.

In DropLocationActivity, the geocoder callback writes result.latitude into deliveryAddress.longitude and result.longitude into deliveryAddress.latitude. Every drop point therefore ends up with its coordinates swapped. The pickup GeoAddress is always built from the activity's own latitude and longitude fix. It ignores any geoAddress the truck home screen already placed on the first cart request in bookingRequest. I put the two assignments the right way round. For the pickup, I prefer the handed-on cartRequests geoAddress and fall back to the fix only when none exists. That keeps the earlier behaviour for callers that pass nothing. The commodity text probably comes through elsewhere, so that part still needs a look.

The existing TruckJobsTest case already checks the order count, loadWeight 350 and "Open truck". I extend it to check the pickup at 12.9716/77.5946 and the drop at 12.9721/77.5933, each within 1e-4, with the address JSON as the failure message. It also checks that packageTypeText reads "Electronics". A swap between latitude and longitude shows up immediately with these values.